The phone-binding presenter chains its RxJava calls through single-letter methods such as `.a(...)`, `.b(...)`, `.d(...)` and `.f(...)`. Calls like `subscriptions.a(...)` and `Observable.a(2, 1, TimeUnit.SECONDS)` have the same problem. None of these names say what the step does, and they are probably not the public RxJava 1 API names, so the code is hard to review and may not build against the library. The SMS send, SMS verify, detach and countdown flows should use the standard RxJava operator and subscription names, with the same behaviour. The other login and phone presenters need the same treatment.

Right now each SMS flow starts from an observable built around `passportApi.sendSmsCode` or `passportApi.verifySmsCode`. It then runs a chain of single-letter calls, subscribes, and stores the result with `subscriptions.a(subscription)`. `detach()` calls `subscriptions.a()` with no argument. The countdown starts from `Observable.a(2, 1, TimeUnit.SECONDS)` and goes through `.c`, `.f`, `.b`, `.a` and a final `.a`. The same letter does different things depending on the argument type, so reading the code means working out each overload by hand.

I map each call by what it is given. `.a(BizResponseTransformers.unwrapResponse())` takes a transformer, so it is `compose`. `.a(scheduler)` is `observeOn`, and `.b(scheduler)` is `subscribeOn`. `.d(Func1<Throwable, Observable<...>>)` returns a replacement stream on error, so it is `onErrorResumeNext`. `.a(Action0)` calls `view.showProgress(true)` with no arguments, so it is `doOnSubscribe`. On the countdown, `Observable.a(2, 1, TimeUnit.SECONDS)` is `interval` with an initial delay and a period. `.c(Func1<Long, Integer>)` is `map`. The terminal `.a(Action1<Integer>)` is `subscribe`, and `subscriptions.a(subscription)` is `add`.

Two calls need more care. The `Func1<Integer, Boolean>` predicate's comment says it is true once the seconds left reach 0. That rules out `filter` and `takeWhile`. `takeUntil` fits, because it emits the matching value and then completes, so the view still gets `countdown(0)`. The no-argument `subscriptions.a()` in `detach()` could be `clear()` or `unsubscribe()`. I use `clear()` because it keeps the composite usable. After `unsubscribe()`, any later `add` would be cancelled at once if the presenter is ever reused.

The order of the chain has to stay exactly as it is. `observeOn(main)` comes before `onErrorResumeNext`, so the error handler's `view.showProgress(false)` runs on the main thread. The captcha retry observable gets its own `compose(unwrapResponse())` and `subscribeOn(io)`, because the outer `subscribeOn` does not reach a stream created inside the handler. The retry still reuses `retrieveParams` and `loginParams`, adding only `captcha_v_token` and `captcha_code`. I am renaming only; every argument stays the same.

The same mapping applies elsewhere. `RebindPhonePresenter`, `LoginPresenter` and `LegacyLoginPresenter` have the same chains. Their odd type names also need the real ones: `rx.c_2` becomes `Observable`, `rx.j` becomes `Subscription`, and `rx.h.b` becomes `rx.subscriptions.CompositeSubscription`. Some, like `LegacyLoginPresenter`, also use `rx.b.g` and `rx.b.f`, which become `rx.functions.Func2` and `Func1`. This presenter already refers to `Observable`, `Func1`, `Action0` and `Action1` by name, but its imports and the declared type of `subscriptions` still need a look.

For tests, I would use immediate or test schedulers from the `SchedulerProvider`. The test should check that subscribing calls `showProgress(true)`. It should check that a failure calls `showProgress(false)` before the captcha retry, and that the retry sends the original params plus the two captcha fields. It should check that the countdown emits decreasing values, ends at 0, and then completes. Finally, it should check that calling `detach()` and then starting another request still delivers results.